The account page fragment still depends on the old framework and legacy helper packages for its task executor, user manager, string/JSON/language/toast utilities, preference storage, colour blending and event tracking. Those packages are being retired as each screen moves onto its own module's shared code, and this screen is one of the remaining holdouts. It should use the app core module's own equivalents so that it no longer needs the old packages. Nothing the user sees should change: the same title fade, saved level colour, level-change dialog, navigation and analytics event names.

Right now the fragment pulls its helpers from several places. TaskExecutor comes from a bare `executor` package. UserManager and most utilities come from `com.selvivan.framework`, and ColorUtils is borrowed from the observablescrollview view package. Every click handler sends analytics through `app.core2.AppHelper`. This screen belongs to `app.core`, and a voucher helper, a web launcher and a dialog already come from `app.core.common`. The rest should come from the same place so the module stops reaching into the legacy packages.

The other screens going through the same move point each one at its own layer's equivalents. The more-page fragment switches to its platform package's TaskExecutor, SpHelper and EventTracker, and the redeem entrance and home recommends view do the same with theirs. For this fragment the matching homes are `app.core.common.manager` for TaskExecutor and UserManager, and `app.core.common.util` for CollectionUtil, JsonUtil, LanguageUtil, StringUtil, ToastUtil and the preferences helper, which is named PreferencesUtil there. ColorUtil lives under `app.core.common.widget.color`, and AnalyticsTracker under `app.core.feature.analytics`. I considered keeping thin forwarding shims in the old packages so call sites wouldn't have to change. That would leave the dependency in place, which is exactly what needs to go, so I'm changing the call sites directly.

The call sites are mechanical. The title fade computes `alphaP = Math.min(1f, y / headerHeight)` and blends it into `startColor` and `endColor`. It calls `ColorUtil.withAlpha(alphaP, color)` with the same argument order, so I need to confirm the new helper takes alpha first and returns the same blended int. Each `AppHelper.getInstance().trackEvent(context, name)` becomes the same call on AnalyticsTracker with the identical event name. Some handlers pass `getActivity()` and others `getContext()`, and I leave each as it is.

The riskiest part is the preference. `initViews` reads `app_account_level` with a fallback of "GOLD" to colour the title before data arrives. When account data comes in, the code reads the saved value and shows the level-change dialog only if the saved value is non-empty and differs from the new level, then stores the new level. If PreferencesUtil is backed by a different shared-preferences file than the old PreferenceUtils, an upgraded install will read an empty value. Its title falls back to GOLD, and the dialog stays silent on that first load instead of firing when it should. I still need to check that both helpers resolve to the same store, and that `getStringOrDefault` and `getString` behave the same on a missing key.

Beyond this file, I need to check that every class I now import exists at its new path with matching static and singleton signatures: `getInstance()` on the managers, on the preferences helper and on AnalyticsTracker. I also need to check whether anything else in the module still references the old packages, and whether TaskExecutor and UserManager from `app.core.common.manager` still share state with whatever the login flow updates. If UserManager is a separate instance, `getUserInfo().isLogin()` could disagree with the rest of the app, which would break every gated click.

A test should pin down a few things. The level-change dialog should appear only when a previous non-empty level is stored and differs from the incoming one, and the new level should be stored afterwards. With nothing saved, the title should start with the GOLD background. The title alpha should be 0.5 at half the header height and 1 at the header height and beyond. Each click target should emit its existing event name, such as Account_Benefits, Account_Profile or Account_Redeem, through the new tracker.